When the car condition record request fails with a network or JSON error, the loading dialog stays open and the user gets no feedback. Replies with an unexpected result code are also not reported as errors. Both cases should close the dialog and tell the user what went wrong, the way a 9999 reply does.

Today the worker thread posts to the server and builds a fresh Message. Its `what` stays at the default 0 unless a later branch sets it. If RESULT holds a code no branch handles, the handler probably gets a `what` that does not mean "error", and the user sees nothing useful. The catch blocks for SocketException and JSONException only print the stack trace. The progress dialog is never dismissed, and no timeout notice appears.

I'll set `msg.what` to HandlerInteger.NET_REPONSE_NINEFOUR right after creating the message. Every RESULT that is not otherwise handled then falls through to the same handling as 9999. I could add an explicit else branch for each unmatched code, but a default up front covers every path at once. In both catch blocks I'll send DIALOG_DISMISS and then TIMEOUT to the handler. This matches the same fix going into the fragments. Tests should check two things. A socket failure should dismiss the dialog and show the timeout notice. An unknown RESULT should reach the 9999 handling.